The Kotlin KDoc in the kiosk application class still uses Javadoc syntax: {@link}, {@code} and <p>. KDoc doesn't render these, so the generated docs come out garbled. The comments should read as proper KDoc, and the error log call should match the surrounding style.

The class comment on KioskApplication uses {@link PaymentRouter}, {@code onCreate} and a leading <p>. Those are Javadoc habits carried into Kotlin. KDoc treats them as literal text, so Dokka or the IDE shows the braces and tags instead of a link or inline code. The fix is to write [PaymentRouter] for the link, backticks for onCreate, and let the existing blank line separate paragraphs. The same cleanup is probably going on across the payment bridge's comments at the same time, so the project ends up with one style. I'm doing that rewrite rather than stripping the markup, because the link to PaymentRouter is worth keeping.

In onCreate, the initError branch calls android.util.Log.e with the full package name even though android.util.Log is already imported. I'll shorten it to Log.e with the same TAG and the same message. Nothing changes at runtime, so no test is needed. At most, a docs build should render the link and the code span properly.